The service classes that build Retrofit calls each keep a throwaway local, such as the oddly named retrofitSpliCall or request, just to hold the service before calling one endpoint method on it. This is noise across the services. The wanted outcome is that createCall reads as a single expression, with the same behaviour as today.

Today YouTubeService.createCall calls createService with YouTubeRequestAPI and Constants.YOUTUBE_URL and stores the result in retrofitSpliCall. It then calls getYouTubeVideos on it with part, maxResults, playlistId and the developer key. The key is read from AppHelper's resources and falls back to an empty string. The local is used only once, and the name is unclear. CalendarService, SongsService, BibleVerseOfDayService and RadioRecentSongsService follow the same pattern, so I will apply one treatment to all of them. Extracting a shared helper in BaseService would be heavier than the clutter it removes, so I will inline each local instead.

The order of evaluation stays the same. createService still runs before the arguments are evaluated, and the key fallback and the existing comments are left as they are. No other callers should depend on these locals, since they are method-scoped. A test for each service should check that the returned Call still targets the same base URL and passes the same query arguments, including an empty key or URL when AppHelper has no context.